The download click handlers in the app get the DownloadManager by passing the bare string "download" to getSystemService. That literal is easy to mistype and hard to search for. It should use the framework's named service constant, with behaviour unchanged, in every download handler.

Right now this listener builds a DownloadManager.Request, sets a destination under the public Downloads directory named "/Flyque Downloads" plus the current millis and the URL's extension, and enqueues it. It gets the manager by calling getSystemService("download") on the adapter's mcontext and casting the result. The string works because it matches Context.DOWNLOAD_SERVICE. Still, a raw literal hides what is being requested and gets no compile-time check. The same pattern is copied across many sibling listeners, and one of them even has a comment explaining that "download" means Context.DOWNLOAD_SERVICE.

I'll switch to Context.DOWNLOAD_SERVICE and add the android.content.Context import. I'm keeping the cast and the call site as they are rather than moving to the class-based getSystemService overload, so the change stays minimal and uniform. Every other handler that uses the literal needs the same edit. A test only needs to confirm that clicking still enqueues a request with the same destination.